The test that opens the full-screen graph from a session's training analysis only checks that the graph's first tab layout is visible. A session without samples or statistics would pass that check, so the test never shows that the graph displays the session it was handed. Make the test store a session with real heart-rate data and assert that the full-screen graph shows the heart rate at the slider's start, which is the session's first sample. Then a broken hand-off between the analysis and the graph will fail the test instead of slipping through.

Today theAnalysisGraphOpensTheFullScreenGraphOfTheSession gets its key from TrainingAnalysisJobsTest.signedInWithSession("Easy run"). That helper probably ends up in storedSession, which saves the exercise with null statistics and samples. The test starts TrainingAnalysisActivity and waits for "0:45:00". It then starts the activity the analysis opened and asserts that it is not finishing and that the view with id tab_layouts_2 is VISIBLE. A visible layout says nothing about which session's data reached the graph, or whether any data did.

The fix is in the helper as well as the test. storedSession gains optional samples and statistics parameters, both defaulting to null, and passes them into ExerciseProtoContainer in place of the two nulls. Existing callers keep their behaviour. Because I now call storedSession directly instead of signedInWithSession, the test has to sign in itself with AppLauncher.signedIn(1L). The samples use a one-minute recording interval and 46 heart-rate values, 131 up to 176. That is one per minute across the 45-minute duration, including both ends. The statistics give an average of 153. I'm not sure the graph needs the statistics, but a real sync would carry them, so I include them to avoid a code path that only exists when they are missing.

The assertion reads the value_view TextView inside tab_layouts_2 and expects "131", the first sample, because the slider starts at the session's beginning. The value may be filled in asynchronously, so I wait with idleUntil for up to 10 seconds. I don't assert on the result of that wait. Instead, the final assertEquals uses AppLauncher.shownTexts of the decor view as its failure message, so a failure shows what the screen actually displayed. I leave the isFinishing check unchanged.